When a topic image's description or page number text contains a single quote, backslash, line break or similar character, the servlet that returns the previous or next image as a JSON-like string produces output the browser cannot parse, so paging through images breaks. Both text values need to come through intact, whatever characters they contain.

The servlet builds its response by concatenating a string literal with single-quoted keys and values. Most values are already wrapped in `ud.encodeIDforHTML` or `ud.encodeURIforHTML`, or are numbers or the output of `solbevio.getAnnotations`. However, `pagenumStr` and `imgDesc` are pasted in raw between single quotes. A description with an apostrophe ends the string early, and a newline inside it yields an unterminated literal. Either way the client-side parse of the whole response fails. These two are free-text fields, so this probably happens in normal use, not only with unusual data.

I want ECMAScript string escaping here rather than the HTML- or URI-oriented helpers on `ud`. Those would alter the text the client shows: entity-encoding it or percent-encoding it. They may also not cover the quote, backslash and control characters that matter inside a JS literal. Commons Lang3's `StringEscapeUtils.escapeEcmaScript` escapes those characters, plus double quotes, forward slashes and non-ASCII characters, and keeps the text meaning the same. I still need to confirm that commons-lang3 is on the classpath. It also returns null for null input, which would print as "null", and that matches what plain concatenation does today. A test should feed a description containing a single quote, a double quote, a backslash and a newline. It should then check that the client-side parse succeeds and yields the original string back for `imgDesc` and `pagenumStr`.